The convert preview flow posts its results (success, margin error with partial preview, and other errors) into the submit result stream instead of the preview stream. So the preview screen never updates, and submit observers react to preview data. Preview results should reach the preview stream. The error-parsing and translation helpers it calls are also being renamed, and this flow must use the new names.

Right now `ConvertSuspendLambda` writes every outcome into `viewModel._submitLiveData`. The `onError` handler extracts a code with `ErrorUtils.messageKey`. On "margin_error" it parses partial preview data with `ErrorUtils.parsePreview` and posts an ERROR `Resource` that carries that data. Otherwise it translates the key through `errorDao.findFaByMsg` and posts an ERROR with null data. The success and non-success branches also post to the submit field. The work being done is a preview, but its results land in the submit backing field. That field probably should not be touched from outside the view model at all, and whatever observes submit sees values it never asked for.

I'll point all four assignments at `viewModel.previewLiveData` and leave the branching and `Resource` payloads as they are. I'll also move to the renamed helpers: `ErrorUtils.parseErrorCode` replaces `messageKey` (also used by `PlaceLimitOrderCoroutine`), and `errorDao.translate` replaces `findFaByMsg`. Other call sites across the project are moving to their own new names at the same time. I still need to check that the view model exposes `previewLiveData` as mutable and that the convert screen observes it. A test should check four things: a success sets the preview stream to SUCCESS with the response data and leaves submit untouched; a margin_error keeps the parsed preview; other codes carry the translated message; and non-success responses set ERROR with null data.